If startPay is called before init has set up the payment channels, the CYPay, CYPay SMS, Google in-app and recharge-code types look up a channel that is missing and then use it as if it were there, instead of failing cleanly. The caller should get LOCAL_CONFIG_ERROR through its callback, the same code a missing or unknown type already gets. That way an integration mistake surfaces as a normal payment error rather than a crash.

At present startPay maps a null type to PAY_TPYE_AUTO, and that type falls through to the default branch, which reports LOCAL_CONFIG_ERROR. The real channel cases do something else. Each fetches its instance from payInstenceMap and uses it straight away. Both CYPay variants fetch the PAY_TPYE_CYPAY entry, cast it to JalnoRiaPay_CYPay and call setmJalnoRiaPayType. Google in-app and the recharge code call startPay on the instance they fetch. The map is filled only by init, so before init runs every lookup returns null and the next call throws. I want each case to check for null right after its lookup, call callback.onPaymentError(LOCAL_CONFIG_ERROR), and break. I could throw an exception instead, or lazily call init. But init needs an Activity and a clientId that startPay doesn't have. Reporting through the callback also matches how the unknown-type path already behaves. Both CYPay variants share one lookup, so one check covers them. I'll also update the javadoc on startPay and on init to say this.

For the test, I'll clear payInstenceMap through reflection, since it is a private static field, to imitate a process where init hasn't run. Then, for PAY_TPYE_CYPAY, PAY_TPYE_CYPAY_SMS, PAY_TPYE_GOOGLE_INAPP and JALNORIA_RECHARGE_CODE, I'll assert that the first callback answer is LOCAL_CONFIG_ERROR. I'll clear the answers between types and use the type name as the failure message.